The loop in SheetAccessibilityHelper that collects visible virtual views uses the variables `i`, `i2`, and `rect2`. These names make it hard to tell the dense virtual id apart from the item index. Rename them so the id counter and the item bounds are obvious, and leave behaviour unchanged.

The loop clears indexToItem and walks items with i2. For each item that has bounds, it checks whether those bounds strictly overlap the MosaicView's viewArea. An item that passes is added to the list under the counter i, indexToItem maps i to i2, and i goes up by one. So i is the dense virtual id and i2 is the item index. Having i next to i2 invites mixing them up. rect2 also says nothing about what it holds next to rect.

I'll rename i to nextVirtualId and rect2 to itemBounds. I'll leave i2 and rect alone to keep the edit small. The overlap comparisons, the isEmpty guard, and the increment that happens only on a match all stay as they are. Nothing outside this method should depend on these local names. A test should check that visible items still get ids 0..n-1 in item order, that items touching only an edge get no id, and that each id maps back to the correct item index.